A viewer who pays a live reward or gift has to type a pay password, but the app then keeps the typed password on the device once the payment goes through. That stored value can outlive the payment and is probably reused later. We want every reward and every gift, including each quick-pay amount, to ask for the pay password again and to be paid only with the password typed for it. A payment password should not linger on the phone after the payment it was typed for.

Today, when a reward succeeds, RewardFragment writes the typed password into UserInstance.preferences under "password" before it posts the "打赏成功" end info and finishes the activity. On the gift side, both LiveVideoGiftFragment and BottomSheetPopup compare the typed payPassword with the "liveVideoPayPwd" entry in MmKvUtils on success and store it whenever it differs. So after the first payment the password sits on the device. Whether any code still reads those entries to skip the prompt needs a look. Either way, keeping the value is the problem.

The fix I am going for is to stop saving the password in all three places, so it lives only for the request it was typed for. Clearing it after a later use, or adding an expiry, would still leave it stored between payments, so I don't want that. Values already written on existing installs stay where they are. I should check whether anything else reads "password" or "liveVideoPayPwd", and then drop the now-unused edit import in RewardFragment. In the same popup, the signing timestamp is formatted with an empty pattern. I am giving it "yyyyMMddHHmmss" while I am there.

For this test class, the test should run the reward flow twice. Each time it opens LiveDialogActivity for a live_dice answer with status 15 and has_coin_pwd set, then moves to the reward page through the PageSkip bus and waits for the title text. It taps the action button and asserts the latest dialog is showing. Then it types "123456" into the CustomPasswordEditText and draws it so the field reports a full entry, and waits for the activity to finish. At the end it expects exactly two POSTs to reward_answer. The room tests pin down the same thing for gifts and quick-pay.